The search-expand listener in SearchableTabbedActivity writes its callback parameters with the fully qualified ActionBarSherlock MenuItem type. The anonymous class already uses the short MenuItem name, so the long form is only noise. It should use the short name throughout, matching the similar cleanup planned for the site map activity.

Inside SearchableTabbedActivity, the searchActionProvider gets an anonymous MenuItem.OnActionExpandListener. Its onMenuItemActionCollapse and onMenuItemActionExpand parameters are written as com.actionbarsherlock.view.MenuItem, while the enclosing type is referenced simply as MenuItem.OnActionExpandListener. The short MenuItem name therefore already resolves in this file, and the long form only adds noise. Replacing it with plain MenuItem keeps the override signatures pointing at the same type, provided the import is the ActionBarSherlock one. I should confirm that, because if the import were android.view.MenuItem the methods would no longer override and compilation would fail.

Behaviour stays the same. Collapsing still sets isSearching to false, expanding sets it to true, both call updateDisplayedChild, and both return true. The same cleanup applies in SiteMapActivity, where the OverlayItem parameters and BlankTileSource lose their qualifiers. No new test is needed. The check is that the build still compiles and search expand and collapse still toggle the displayed child.